If a LabelView is created with no selected count in XML (so labelSelectedNum is 0) and the count is set later from code with setSelectedSize, tapping a label does nothing. No selection happens and the label-changed listener never fires. A positive count set at runtime should make labels selectable by click, the same as when it is set in XML, so views built in code work.

In the init block, LabelView reads labelSelectedNum into selectedLabelNum. It attaches the adapter's item click listener, which calls onSelected(position), only when that value is greater than 0. The code comments note that the check happens once. setSelectedSize only stores the new number. So a view built in code, or one whose XML leaves the count at 0, never gets a click listener, even though selectPosition still applies the rules. That is the bug: the count changes, but the wiring that depends on it does not.

The smallest fix is for setSelectedSize to attach the same listener when the new size is positive. I'll update both comments so they no longer claim a later call is ignored. Setting the listener again replaces the old one instead of stacking, probably, so calling it more than once should be harmless. I'm not removing the listener when the size drops back to 0. Whether onSelected copes with a zero count deserves a look, but that is outside this bug.

A test should build a LabelView in code and register an OnLabelChangedListener. It then calls setSelectedSize(1), sets the labels "a" and "b", attaches the view and clicks the second item. The listener should report exactly listOf("b").